The post-change event on the bus is named XMPostDraftHolderH, and its op code is a field called `index`. Neither name says what they carry, so subscribers across the app are hard to read and easy to mix up with the other event beans. The event and its field need names that say they are a post operation and an operation code.

Today every screen that reacts to a post being changed subscribes to XMPostDraftHolderH. ArticleDetailActivity overrides BasePostDetailActivity's handler and reads `event.xmPost`. Most other subscribers branch on `index` (1, or 1 and 2). The name suggests a draft holder, which is misleading. The neighbouring beans (PostDraftHolderJ, FeedDetailHolderA, UserInfoHolderT) have the same problem, so I rename them together to PostOperationEvent, DraftSavedEvent, ActivityFeedClickEvent and CommentReplyEvent. I also rename `index` to `operation`. A plain rename is better than wrapping or aliasing, because EventBus dispatches on the parameter type. If any subscriber still uses the old type, it silently stops receiving events. It does not fail loudly.

So every @Subscribe method and every post site has to move in one step, and log strings that name the old class need updating too. The ArticleDetailActivity override must keep exactly the same signature as the base method, or both handlers will be registered. A test should post a PostOperationEvent with operation 1 and check that the adapters update. It should also check that other operation values are only logged.